The three parsers in EditDeviceActivity, parseModifiedLightData, parseModifiedLightData2 and parseModifiedLightData3, each take their raw payload in a String parameter called jsonObject. That name reads as though the argument were already a parsed JSONObject, and the same methods then build a real JSONObject from it, so the code is confusing to read. The log tag already calls this value liveData. The parameter should carry a name that says it is the raw live-data string, consistently across all three methods, with no change in behaviour.

Each of the three parse methods takes a String named jsonObject, logs it under the tag "Adapter liveData2:", and passes it to new JSONObject(...) to get the local variable object. So inside each method one name refers to a String while another holds the actual JSONObject, and the log tag calls the same value liveData. The mismatch is only in naming, but it invites mistakes, such as someone thinking the argument is already parsed or mixing it up with object.

I'll rename the parameter to liveData in all three methods, to match the existing log tag, and update its two uses in each: the Log.e call and the JSONObject constructor. I'm not renaming the local object or changing the log tag, because the task is narrow and those names don't clash. Changing the parameter type to JSONObject would be a bigger change. It would move parsing to the callers and alter where JSONException is handled, since each method currently parses inside its own try block.

A parameter rename in Java doesn't affect callers, which pass the argument by position, so nothing outside these methods needs to change. The signatures keep the same types and order. The logged text, the parsing, and the fetch_all and other ack handling all stay the same. No new test is really needed. Any existing test that feeds a fetch_all payload to each method and checks the resulting entries should still pass unchanged, which is the useful thing to confirm.